MonsterFactory still imports the old `Unit` class from its previous package and still calls the texture-manager preload method that the rest of the codebase no longer uses. Other battle and UI files are moving to the consolidated `Unit` type and the single texture-loading entry point. This file has to follow so it compiles and stays consistent with the rest.

Right now MonsterFactory imports `Unit` from `v01.MD.effects.units`. The barricade branch calls `TextureManager.preload` on the second barricade sprite before storing its id in `monster.animator.label`. Elsewhere the `Unit` class is being unified under `game.fighter.frames`. Texture loading is converging on `TextureManager.load`. For example, UnitButton's preload of the locked button image becomes `load`, and UnitManager's `loadTexture` becomes `load`. If this file stays on the old names, it probably breaks the build or keeps a second `Unit` type alive, so the factory's monsters would no longer match what the gauge and fade states expect.

The fix is mechanical: swap the import and rename the call. No logic changes. The barricade-only comment still holds, since `load` is still called eagerly before the label is set, and `unit.combat.reset()` is untouched. I still need to check that `load` caches the texture the same way `preload` did, so later lookups of the label find it. A test should build a barricade monster and confirm its label texture is loaded and retrievable.